Modify level 4 in ModifyAsadOp is supposed to delete only the listed values from an attribute. Today it replaces the attribute with them instead, leaving just those values and dropping everything else. Level 4 should remove exactly the given values and keep the rest.

In ModifyAsadOp the switch on ctx.getModifyLevel() maps levels to JNDI operations. Level 0 maps to DirContext.REPLACE_ATTRIBUTE and level 4 does too, with KEEP_NOT_EMPTY_VALUELISTS. Level 4 therefore always carries a non-empty value list, and sending that as a replace sets the attribute to exactly those values. That is the reverse of removing them. JNDI's REMOVE_ATTRIBUTE with a non-empty attribute removes only the listed values. With an empty attribute it removes the whole attribute, which is probably what level 2 relies on with its empty lists. So level 4 should use REMOVE_ATTRIBUTE and keep the non-empty restriction. The restriction matters here, because an empty list would turn a value removal into a whole-attribute removal. I'll also fix the comment so it no longer groups level 4 with level 0.

A test should give an attribute several values, run level 4 with a subset, and check that only the subset disappears. Level 0, and level 4 with an empty list, should behave as before.